The Bo select screen's binding still exposes its list, pull-to-refresh and search views as recyclerView, refreshLayout and searchLayout. Sibling screens such as clue select now use the shorter recycler, refresh and search. Code written to that convention does not compile against this screen. Its names should match so list screens can be handled the same way.

ActivityBoSeleteBinding holds titleText, bottomLayout and three list-related views. Its constructor takes them in that order and assigns each to a same-named field. The clue select binding already calls these views recycler, refresh and search. Several other list screens now call the refresh view refresh. So Bo select is the odd one out. Any shared helper or screen code that reaches for binding.refresh or binding.search fails to compile here.

I am only renaming the three fields and their constructor parameters. I keep their types and their positions after titleText and bottomLayout. The implementing class passes views by position, but all five parameter types differ, so reordering would fail to compile rather than bind the wrong view. titleText, bottomLayout and mViewModel stay as they are. Everything that reads binding.recyclerView, refreshLayout or searchLayout for this screen needs updating, probably the Bo select activity. The layout ids behind these views also need a look so they agree with the new names. The check is that the project compiles and that the Bo select list still loads, refreshes and searches.